The file downloader tracks transfer state with bare integers such as 65280, 65282, 65285, 65286 and 65287. These values are compared against the in-memory status, written into stored message records and reused across the downloader, uploader and message entity. Nothing in the code says what each number means, and a typo would compile silently and corrupt saved statuses. I want every status reference in this downloader to use a named value. Behaviour and the numbers stored in the database must stay exactly the same, so existing messages still read correctly.

Right now this downloader drives its state machine with raw numbers. The constructor path sets mStatus to 65286 when the target file resolves outside localPath. It sets 65287 when a file already on disk matches the expected size, and 65280 otherwise. The pull loop only sends a request while mStatus is 65282. stop() sets 65285 straight away and, 500 ms later, writes 65285 to the DB before notifying cancel. failDownloadFile returns early when the status is 65287 or 65285, and otherwise stores 65286 in fileStstus. fileNone and the success path write 65286 and 65287 into FileContentEntity in the same way. Nothing ties these literals together except that they happen to match.

That is the problem. The numbers are a shared vocabulary with the uploader, the other downloader and FileMessage, and they are persisted through fileStstus. Each use is a separate literal, so a wrong digit in one place would pass review and leave a stored message stuck in a state nothing else recognises. The sibling classes are moving to named constants from IFileTransfer, so this file should read the same way.

I am replacing each literal with a named status, not adding a local enum or a status wrapper type. fileStstus and mStatus are plain ints and are written into serialised message content. Changing their type would reach into storage and every reader, and that is far more than this task needs. Named int constants keep the stored values byte-for-byte identical.

The part that needs care is the names. This class refers to the constants unqualified: STATUS_NONE, STATUS_DOWNLOADING, STATUS_CANCELLED, STATUS_FAILED and STATUS_SUCCESS. The other downloader and the uploader use IFileTransfer.STATUS_START and IFileTransfer.STATUS_CANCEL for what looks like the same 65282 and 65285. This class extends a non-generic BaseFileTransfer, so the unqualified names probably come through that hierarchy. I still need to confirm where they resolve and that each equals the literal it replaces. The required values are 65280 for none, 65282 for the downloading check in the pull loop, 65285 for cancel, 65286 for failed and 65287 for success. If any of them differs, the pull loop would stop early, failDownloadFile would no longer skip finished or cancelled transfers, or the DB would receive a new value. A compile error would show a missing name, but a wrong value would not.

Some comments still quote the numbers, for example the 65286 note on the path check and the 65282/65285 note on the pull loop. They stay accurate as long as the values hold, so I will leave them. The uploader, the other downloader and FileMessage get the same treatment in parallel, and any remaining literal elsewhere still needs a search.

For tests, I would pin each named status to its literal value so that a later edit cannot shift a stored code. Behaviourally, a few cases should keep their current outcomes. A file already complete on disk should report success, and a partial file should report none. A path outside localPath should give failed with no directory created. After stop(), no new pull goes out and the DB ends up holding the cancel value. failDownloadFile should leave the record alone once the status is success or cancelled.